The search test `pullingUpAppendsTheNextPageAndNoMatchSaysSo` runs at Robolectric's default screen size. There the result list differs from what real users see on the start device, where the results run taller. The test should run on that device's screen so that pulling up to load the next page is checked under realistic layout.

Today `pullingUpAppendsTheNextPageAndNoMatchSaysSo` builds `MenuSearchActivity` with no qualifiers, so Robolectric lays the activity out on its default screen. How far a pull-up has to travel, and whether the list fills the view so that the end can be reached, both depend on the list's height and density. A default-sized screen probably does not match the screen the app starts on. I am pinning this one test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and a comment that names it as the start's screen. I am not changing a global config, because the other tests in the class should keep their current setup.

The drag helper in AppHost is changing at the same time. It now moves in steps of about 16 pixels instead of a fixed eight, so a pull passes through every pull-to-refresh state. On a denser, taller screen that means more move events. The test should still show that a pull up appends the next page and that a search with no match reports it.